The transport test for a city pair with no trains or coaches gives a false picture of the app. It builds a transport cache by hand, fills in Lijiang and Xishuangbanna with hard-coded city codes, and launches the result screen directly. That skips the parts a user actually touches: choosing a destination through the city picker and its name search, then tapping search on the home screen. I want this test rewritten to follow that real path. It should find a city by typing part of its name, pick it, and confirm that a pair with nothing running shows the empty state on both tabs.

Right now the empty-state test opens the transport deep link, but only to get the app started. After that it makes a TransportCache with CommonCity objects and a current timestamp, puts it in a Bundle under "transport_cache", and builds TransportResultActivity through Robolectric. This ties the test to the parcel key and the cache's setters. It also never exercises the destination picker, the search screen, or the home screen's search button. If any of those broke, this test would still pass.

I'll drive the test through the UI instead. I keep the home activity returned by open. I click the "to" card, tv_activity_transport_home_card_to_content, and use the forResult helper to handle the picker that opens. In the picker I click search_ll, and in the nested search activity I type "shangri" into activity_hotel_city_search_edit_text. The search list probably fills in asynchronously from TestServer, so I wait with TestServer.await until activity_hotel_city_search_list_view has exactly one item, then performItemClick on position 0. The await is inside a lambda, which means I wrap its InterruptedException in an IllegalStateException. Expecting a count of exactly one checks that the partial name matches just Shangri-La. It also makes sure I never click a stale or empty list.

After both results come back, the home screen should show "Shangri-La". Then I click tv_activity_transport_home_card_search and take the launched activity with Screens.next. The start city is presumably Kunming by default, and the test server probably has no trains or coaches for Kunming to Shangri-La. I should confirm both of those against the fixture data. Since the test no longer sets a start city, it now depends on that default.

The assertions on the result stay as before: "No trains found" through shows, and "No coaches found" in Screens.texts. The imports for Bundle, CommonCity and TransportCache are no longer needed, and I'll add EditText and ListView. I'll rename the test to describe both the picking and the empty state, and add a short comment explaining the scenario.